Text fields sent in multipart requests reach the server wrongly: each string is sent as a form-data part named "multipart/form-data", so the field names declared on the API methods are lost or mangled. Requests should carry each value under its intended part name so the server accepts them.

The helper createRequestBody in ApiService currently calls MultipartBody.Part.createFormData(MULTIPART_FORM_DATA, s). That uses the content-type string as the form field name and the value as the part body, so the result is a whole part with the wrong name. The interface's multipart methods probably declare their text fields as @Part("name") parameters. Retrofit wants a RequestBody there and supplies the name itself, but the helper hands it a complete part. I'll have the helper return RequestBody.create(MediaType.parse(MULTIPART_FORM_DATA), s) instead, which means importing okhttp3.MediaType.

I could drop the helper and build each named part at the call site with createFormData(name, value). That would spread the field names across callers, though, and keep a second place that can disagree with the annotations. Because the return type changes, every caller of createRequestBody and every interface parameter it feeds still needs a look so it takes RequestBody. A test should build a request through one of these methods and check that every part's Content-Disposition name matches its @Part annotation.